Calls into AdHelper in ReaderSelectionFragment, and in the other fragments that show banner ads, are cluttered with redundant fully qualified casts to app.base.HostActivity on values that already are host activities. The casts should go so the ad setup reads cleanly, with no change in behavior.

In ReaderSelectionFragment, the premium check reads isPremium from the reader view model's state. When the user is not premium, it calls AdHelper.addAdaptiveBanner and then launches ReaderInitLambda in the view model scope. Both host and requireHostActivity are cast to app.base.HostActivity in the addAdaptiveBanner call, host is cast again in the ReaderInitLambda call, and host is also checked with KotlinIntrinsics.checkNotNull. requireHostActivity is declared as HostActivity, and host is probably the same type, so the casts only add noise. I will drop them instead of adding a helper or an overload. No new API is needed, and removing a cast that already matches does not change which method gets called.

One thing still needs a look: that HostActivity in this file resolves to app.base.HostActivity and not to a different class with the same simple name. If it resolves elsewhere, compilation fails or a different overload gets picked. SettingsFragment, TextSettingsFragment, BackgroundMusicFragment and LanguagesFragment have the same pattern and get the same cleanup. A test only has to confirm that the banner and the init coroutine still start for non-premium users and are skipped for premium users.